When the contacts provider rejects a queued batch with an OperationApplicationException, the same operations stay queued and are resent on every later commit, so they fail again each time. A rejected batch should be dropped, while batches that fail with a RemoteException should still be retried.

Right now commit() applies the queued operations list and replaces it with a fresh list only after a successful apply. Both catch blocks, RemoteException and OperationApplicationException, just log and print the stack trace, so the list keeps growing with the failed operations. A RemoteException is plausibly transient (the provider process went away), so retrying makes sense there. An OperationApplicationException means the provider refused the batch itself. Resending identical operations will probably keep failing, and it drags every new operation queued later into the same failure.

So I reset operations to a new ArrayList inside the OperationApplicationException branch only, and leave the RemoteException path alone. I also update the doc comment on commit() so it describes both cases. A test should show that after a rejected batch the list is empty and the next commit sends only newly added operations. It should also show that after a RemoteException the queued operations remain for the next commit.